The two quotes-overview tests in QuotesFromQuoteSiteTest each repeat the same setup word for word. Each one sets the main screen to open on the market overview, builds the main activity, clicks the quotes tab in the bottom bar, waits for the quotes fragment, and then resets the static tab index. Only after that does each test check something different. The duplication makes the tests harder to read, and any later change to how the screen is reached has to be made in both places. I want that setup stated once, so that each test reads as only what it verifies.

Right now theQuotesOverviewShowsTheGainersListsRows and theQuotesOverviewsSectorsPageShowsTheLeadingSector each start the same way. They set UserMainActivity.currentHQFragmentIndex to 1, build and set up a UserMainActivity through Robolectric, and perform a click on the bottom bar view tagged "KDS_HangQing". They then await until the first fragment in the support fragment manager is a HangQingSherlockFragment. All of that sits in a try block whose finally sets the index back to 0. After that point the two tests diverge. The first pulls the "KDS_HangQingHome_HS" loader and checks a gainers row. The second moves mTopTabBarPager to item 1, pulls "KDS_HangQingHome_BK", and checks the leading sector cell.

The need is simply that this navigation is copied. If the tag, the index convention, or the wait condition changes, both copies must stay in step. The real assertions are also buried one indentation level inside a try block that has nothing to do with them.

I'll pull the shared part into a private static helper that returns the HangQingSherlockFragment, with a short doc comment saying it is the quotes tab on its market overview, the second tab of the switch. The helper keeps the try/finally itself, so the index is reset whether the wait throws or succeeds. The reset now happens as soon as the fragment is obtained, which is earlier than before: previously it waited until the assertions had finished. That looks harmless. The index is read when the activity and tab are first set up, and by the time the helper returns the fragment already exists. Still, I should check that nothing later in the tests, such as setCurrentItem or lazily created loaders, rereads currentHQFragmentIndex. If something did, resetting early would change behaviour.

I could go further and put a JUnit @Before on a shared field. That would force the activity setup onto other tests in the class that don't need the quotes screen, judging by the neighbouring lastClose helper and the cell-color test. A helper that each test calls explicitly is narrower. I could also have the helper return the loader cache or a specific loader. But the sectors test needs the fragment itself for mTopTabBarPager, so returning the fragment serves both tests.

Everything after setup stays identical in meaning. The gainers test awaits hqData[2] being populated, selects position 5, measures and lays out at 320 by 400, and finds the first child with stockCodeView. It then compares name and formatted last price against Data, and checks the row has size. The sectors test keeps its await on bkData[0], its measure and layout, and its comparison of the first grid cell's titleStr and stockNameStr against the block with the highest average member ratio and that block's top member. Only the indentation changes. No other file needs to change, since the helper is private to this test class.

As for verification, the point is that both tests keep asserting exactly what they did before and still pass. The helper must still reset currentHQFragmentIndex to 0 on failure, so a failing await in one test cannot leak the overview index into other tests in the class.